Font loading for spans and views is routed through a small in-app wrapper, FontUtils (with getFont and getTypeface variants), instead of the standard AndroidX font API. We want every place that loads a font resource, in AppUtils and the other span, adapter, theme, dialog and currency helpers, to use AndroidX directly, so the wrapper can be retired and behaviour is consistent across screens. While touching these imports, SavedAddress in AppUtils should come from the com.sydevan.me.data.model package, where the other data models it uses already live. What users see must not change.

AppUtils currently obtains its typefaces through FontUtils.getFont in three places. applyFontSpan picks cairo or rubik depending on PrefManager.isArabic and wraps the result in a CustomTypefaceSpan over the target substring. buildBoldSpan loads muli_bold for the tail of the string. The third helper, around the colour and size spans, loads an arbitrary fontResId and applies the typeface span only if it is not null. The same wrapper is used in CartSpanUtils, DateUtils2, StoreAdapter, ThemeResources, LoyaltyDialogUtils and CurrencyFormatter; the last one calls getTypeface rather than getFont. I plan to replace all of these calls with ResourcesCompat.getFont(context, id) so font resolution goes through one well-known API instead of an in-house layer.

The obvious alternative is to keep FontUtils and change only its body, which would leave every call site untouched. I prefer to point each call site straight at ResourcesCompat: the wrapper adds no logic at these call sites, and having two names for the same operation, getFont and getTypeface, is the inconsistency I want gone. Whether FontUtils has callers left after this, and whether it can be deleted, still needs a check across the whole project.

The important edge case is nullability. ResourcesCompat.getFont is declared as returning a nullable Typeface and can throw Resources.NotFoundException. In AppUtils, applyFontSpan and buildBoldSpan already sit inside try/catch blocks that swallow exceptions, and the third helper already checks for null. That helper has no try around the font load, so an exception from getFont would propagate from it. In Kotlin, ThemeResources.getTypeface already returns Typeface?, so the call passes through. StoreAdapter assigns to a non-null Typeface, so it needs !! there, which will crash if the font ever fails to resolve. LoyaltyDialogUtils passes the result into Typeface.create, so it needs a look for how a null family behaves there. DateUtils2 already falls back to Typeface.DEFAULT on null.

The SavedAddress import in AppUtils moves to com.sydevan.me.data.model, matching Amount, FailureResponse and MethodsData, which are imported from that package. Time in DateUtils2 is moved the same way. The callers that pass SavedAddress instances in need checking for the type they actually supply. A test should pin down that applyFontSpan places exactly one CustomTypefaceSpan over the target range for both Arabic and non-Arabic settings. It should also check that buildBoldSpan keeps its span bounds and that the third helper still adds the foreground colour and 14dp size spans over the whole text, with the typeface span present when the font resolves.